The file-type codes passed with uploads ("11", "12", "14", "15") are written as bare strings in several screens. Each one has to be kept consistent by hand, and nothing says what they mean. They should come from one named, shared definition.

In CarMaintenanceDetailsAct, uploadFile calls CommonLoader.uploadFile(pid, "15", imgs, ...). The literal "15" is the file type for car maintenance. UnderOperationDetailsAct sends the same "15". Rectification screens use "11" in two places in ChooseRectifierAct, once as a param field and once in uploadFile. Its comment says uploadFile sends the same file type "11". OperateCheckAct uses "12", and TakePicturesPublishAct uses "14". If one of these drifts, files get filed under the wrong category on the server, and nothing warns us.

I am replacing each literal with a named constant in the existing Config class in the base package: FILE_TYPE_CAR_MAINTENANCE, FILE_TYPE_RECTIFICATION, FILE_TYPE_EXAMINE and FILE_TYPE_TAKE_PICTURES. This is better than, say, adding an overload per type to CommonLoader, because it leaves the call signature alone. Each constant has to stay a String with exactly the old value, so requests do not change. Every caller file needs the Config import. The comment in ChooseRectifierAct that mentions "11" probably needs a look too. A simple test would check that each constant still equals its old literal.